The assets repository still carries the customer web chat account lookup. It has its own exception handler, a live event for the account response, a live event for errors, and a fetch that pushes the account id into the shared live event manager. The web chat account is being dropped from this part of the app, so this code is dead weight that still looks live and invites callers. The repository should cover only wallet and asset loading, with no trace of the web chat account.

Today `BeniRepository` holds `webChatExceptionHandler`, which posts `NetworkError.GENERIC_ERROR` to `webChatErrorEvent`. It also holds `webChatAccountData` and a suspend `fetchWebChatAccount`. That function calls `getWebChatAccount` on the `CustomerApi` service through `ResponseHelper.handleResponse`. On success it posts the body's `accountId`, when present, to `liveEventManager.webChatAccountId`, then posts the whole response to `webChatAccountData`. None of this touches the asset flows (`fetchWalletBeni`, `refreshBeni`, `walletExceptionHandler`), so those stay exactly as they are.

I'm removing the whole cluster, and the `WebChatAccountResponse` import goes with it. Keeping the fields while dropping only the fetch would leave events that nothing ever posts to. Observers would then wait forever instead of failing to compile, which is worse than a clear build error. Deleting everything makes every remaining caller show up at build time.

Other places still need a look. Any view model or screen that launches `fetchWebChatAccount` with `webChatExceptionHandler`, or observes `webChatAccountData` or `webChatErrorEvent`, has to go. `LiveEventManager.webChatAccountId` probably loses its only producer, so I'll check who reads it and probably remove it as well. The same goes for `getWebChatAccount` on `CustomerApi` and the response model, if nothing else uses them. After the cleanup, the imports for `CustomerApi` and `NetworkError` should be checked in case they become unused in this file. There is no new behaviour to test. The existing tests for the asset fetch and refresh paths should still pass, and any test covering the web chat fetch should be deleted rather than adapted.